The bookmarks screen still builds against the old bookmark model, which now lives in a different package, so it no longer compiles. It also can only rebuild its list internally, when it is created or resumed. Other parts of the app need a way to ask the screen to reload so the list stays current after bookmarks change.

Right now BookmarkFragment imports Bookmark from the models package, but the class is now com.valbetia.pdfreader.model.Bookmark, which BookmarkManager also uses. The import has to follow, or the fragment won't build. Its private setupBookmarkList runs from onCreateView and from onResume. Each call rebuilds the adapter from BookmarkManager.getBookmarks() and switches between the RecyclerView and the empty layout. That keeps the list fresh when the user comes back from another screen. It does nothing when bookmarks change while the fragment is already resumed, for example after a delete started from the host activity.

I'll make the method public under the clearer name loadBookmarks instead of adding a second refresh path. It already rebuilds everything from the database, so calling it from outside is cheap and correct. The callers that will use it still need a look. A caller must not invoke it before onCreateView, because rootView and database are set there. A test should add bookmarks, open the bookmarks screen, check the first row's name and page text, then delete one and confirm the list or the empty view updates.